Several item and entity handlers still read the entity's x, y and z coordinates, and those values are never used. The pale blood lump's eaten handler is one of them. The dead reads clutter the code and mislead readers into thinking the procedures get coordinates. The handlers should pass only what their procedures actually use, and behaviour should stay the same.

In the pale blood lump's func_77654_b, the parent call runs first. It applies the food and shrinks the stack. Then the handler calls func_226277_ct_, func_226278_cu_ and func_226281_cx_ on the entity and throws the results away. After that, HaemLumpFoodEatenProcedure gets a map keyed "world" and "entity". The three calls are getters whose results are discarded, so they feed nothing into that map. A comment beside them already says they have no effect. The same leftover pattern shows up in sibling handlers, sometimes stored in unused x, y, z locals, sometimes with an unused World or an Entity alias. I am cleaning all of them together rather than wiring the coordinates into the procedures, because no procedure reads them.

The only risk would be a getter with a side effect. The existing comment says these calls change nothing that reaches the map, so dropping them is fine. The "world" and "entity" keys must stay exactly as they are, and so must the returned retval. A test should confirm that eating the lump still consumes one item, applies food, and runs the procedure with the same world and entity.